Decode results carry a type code that says whether they came from a QR code or from a label (LB) code. Today that code is a bare 1 or 2. DecodeUtil writes these literals when it builds a DecodeResult, and the scan screens match on the same literals when they observe results. Nothing ties the producer to the consumers except a comment. A typo or a renumbering would send a result down the wrong branch with no compiler help. I want the QR and label types to have named, shared definitions that every producer and consumer refers to, so the link is explicit and readable.

In DecodeUtil, the QR path returns DecodeResult(1, text, po). A comment explains that 1 marks a QR result and that a failed decode gives an empty text and an empty point list. Every label path returns a DecodeResult with 2. That covers a null bundle from the JNI call, a missing bitmap in handleData, a successful LBResult, a null result, an erData string, and the "finish" result from the exception catch. ScanActivity and ScanActivity1 both observe decodeResult and branch with when (it.type) on 1 and 2. The meaning of those numbers lives only in comments and in the developer's head.

I'll define TYPE_QR and TYPE_LB next to DecodeResult in com.seldelia.app.bean. Then DecodeUtil and both activities import the same symbols. I considered an enum or a sealed class for the type, which would let the when be exhaustive. That would change DecodeResult's field type and every constructor call, and possibly other code that reads type, which still needs a look. Named constants keep the values 1 and 2 unchanged. Anything else that compares against the raw ints still behaves the same.

The change itself is mechanical, but I have to catch every site. That includes both null returns inside the nested bundle check and the catch block, so none is left as a bare 2. The payloads stay exactly as they are: text and po for QR, and null, LBResult, erData or "finish" for label. The activities rely on the runtime type of result to decide what to do. A test should check that a failed QR decode gives TYPE_QR with an empty text and an empty point list. It should also check that the label paths (null bitmap, exception) give TYPE_LB with the expected result, and that the constants still equal 1 and 2.